The current settlement bottom sheet in the live room stage still depends on our old wrapper layer for dependency injection, scopes, logging and image loading. The rest of the app has moved to Koin and the shared app image and logging modules, so the dialog no longer fits with them. It also calls unclearly named methods on the sheet behavior, and it reads settle state in a way that no longer matches the view model. I want the dialog ported to the current APIs without any change in behavior. Scope linking, debug logging, sheet sizing and state collection should all work exactly as they do now.

The dialog builds its scoped view model lazily. Before it resolves the view model, it walks the chain of parent fragments. Any parent that exposes a non-root scope, either through AndroidScopeOwner or through ScopeHolder, is either adopted as the current scope or linked into it. Along the way it logs at DEBUG through a logger obtained from containerOf(this). It types the scope as DiScope and asks isRoot() and container() on it. Image loading and log levels come from the old imageload and logging packages. These are the wrappers the rest of the codebase has left behind, so the file has to move to Koin's own types.

The mapping is mostly one to one. containerOf(this).logger() becomes getKoin().logger from the Android extension. currentScope.container().logger() becomes currentScope.getKoin().logger. DiScope becomes org.koin.core.scope.Scope, where isRoot is a property, not a function. LogLevel becomes app.logging.Level, and the logging call becomes display(level, message), with the same isAt guard in front of it. loadUrlDrawable now comes from app.image.ImageLoader. scopeOf from di stays, and it has to return a Koin Scope now, which is worth confirming. Some of these Koin members are marked internal, so I'd rather opt in to KoinInternalApi once at file level than annotate each call site. I could hide all this behind a small local helper to keep the old call shapes. But that would just rebuild the wrapper we are dropping, so I'm calling the Koin API directly.

The scope-walking logic itself must not change. A root scope is never adopted or linked. The first non-root parent replaces a root currentScope. Later ones are linked with linkTo unless the list of already-linked scopes contains them. That check reads a private field named "e" by reflection, and I'm only swapping the class it reads from, DiScope, for Scope. If Koin's Scope has no such field, or its type isn't an ArrayList, the catch logs at ERROR and the code still goes on to linkTo. So that path needs a look against the Koin version we ship, even though it fails without crashing.

In onViewCreated-side layout code, the BottomSheetBehavior calls J0(false) and R0(height) have unclear names. From their arguments and the surrounding comment, they set hideable to false and set the peek height to the view's measured height, falling back to 0. I'll use the isHideable and peekHeight properties so the intent is readable. I should still make sure the two calls really match those properties and are not, for example, swapped.

The settle state collector uses viewModel.settleState. SettleViewModel exposes it through getSettleState(), so the collector calls that instead, and the when branches over UiState stay as they are. I should also check other call sites that use these wrapper packages. They will need the same treatment, and some were likely changed alongside this.

To test it, I'd host the dialog under a parent fragment with a non-root scope and confirm the view model resolves from that scope, not from root. I'd add a second scoped ancestor and check that it is linked once and only once. I'd also assert that opening the sheet leaves it non-hideable with a peek height equal to the content height, and that emitting states from SettleViewModel still drives the adapter. With the debug switch on, the DEBUG messages should appear through the Koin logger.